The start command runs the app on a 1200dp-tall screen only so that every ship name fits on it at once. No phone has a screen that tall. When it runs at a realistic phone height such as 800dp, only the rows on the screen exist. Asking to star a name that is further down the list then does nothing, and the printed screen leaves out the names below the fold. The start should use a normal phone size and still star any name it is given. It should also print every name in the list, each with its star state.

Today AppStart fixes the qualifiers at w360dp-h1200dp. It stars a name by walking `namesRV`'s current children and clicking `favouriteStarButton` on the row whose `shipNameTV` text matches the "star" property, ignoring case. The printer reaches a RecyclerView through the generic ViewGroup branch, so it prints only the children that are laid out. Both paths depend on every row being on screen, and that is the only reason the screen is so tall. At h800dp, rows past the fold have no view. The loop never finds them, and the print leaves them out.

For starring, I'll look the name up in the adapter's `shipNames` rather than in the views. I'll scroll to that position the way a user would, idle the main looper so the row gets laid out, and click the button on `findViewHolderForAdapterPosition`. After the click I'll advance the looper by two seconds so that delayed work from the click can settle before anything is printed. `indexOf` compares exactly, so I lowercase the property. That probably assumes the names are stored in lower case, and I still need to check that. Reading the property with an empty default, and guarding against a null adapter, keeps a run without "star" a no-op. The view holder lookup could still be null if the scroll doesn't lay the row out, which is a case to watch. For printing, I'll add a RecyclerView branch ahead of the TextView and ViewGroup branches. It creates and binds a holder for every adapter position and prints its itemView, so rows that are off the screen appear too. It passes view type 0, which assumes the adapter has a single row type.

A check of this should star a name near the end of the list at h800dp. The printed output should then list every name, with that row shown as `[*]`.